The enum that carries GPS connection state (GPS, NO_GPS, BAD_GPS) is called BottomSheetState2. That name suggests it is UI sheet state, which misleads readers and subscribers like the HUD and notification code. It should get a name that says it describes GPS connectivity, with no change in behaviour.

HUDActivity subscribes HudGpsStateHandler to FuelSheetStates.getDetailsType(), casting the bus to EventBus<BottomSheetState2>. AppLocationService posts GPS or NO_GPS on that bus, and BadGpsChangeListener reacts to BAD_GPS. So the type plainly models GPS connectivity, not a bottom sheet. One file already imports it under the alias GPSConnection, which shows the name confuses people. Keeping the alias everywhere would only spread the mismatch. Renaming the type itself to GpsConnection fixes the root cause, and every reference can be switched mechanically.

In this file that means the import and the cast in the subscription. HudGpsStateHandler's parameter type probably needs the same update wherever it is declared. Every other user has to be updated in the same change or the build breaks, including Kotlin classes, Java classes like BaseBottomSheetContent and ContentScreenLayout, the aliased import, and ReportViewModel's default. The constant names stay the same, so equality checks behave as before. A test should confirm that posting GpsConnection values on the details bus still reaches the HUD handler and the BAD_GPS notifier.